When a user picks one of the four drawer entries (My Task, Wallet, Wallet History, Group), the drawer touch handler calls a helper whose name and data argument don't say what it does or why it runs on every navigation. The intent is to show a full-screen interstitial ad when switching sections from the drawer, and the code should say so plainly. Switching fragments and setting the title must keep working whether or not an ad appears.

The handler in DrawerTouchListener checks recyclerViewPosition against 0 through 3. Each branch calls AppHelper.prepareNavigation(drawerActivity, AppHelper.navigationData), sets the action bar title, assigns a new fragment to drawerActivity.currentFragment and passes it to replaceFragment. The title and fragment steps are correct and stay as they are. The problem is that first call: neither prepareNavigation nor navigationData tells a reader it is about ads, so it is hard to reason about or change. I'll replace it in all four branches with a helper on AppHelper that clearly shows an interstitial ad, taking the activity and a named ad unit id. A new name on the existing helper object fits the pattern the branches already use, so I prefer it to wiring ad logic into each branch or into the activity. It keeps the four call sites identical and one line each.

Other files have to change with this. AppHelper needs the new function and the ad unit id value. I still need to check whether prepareNavigation and navigationData are used anywhere else before removing or keeping them. The important edge case is an ad that is not loaded or fails to load. The helper should then do nothing and return, so the title update and replaceFragment still run right after it. A test should check that each of positions 0–3 triggers one ad request with the activity and the configured unit id, and still sets the expected title and fragment type.